The bill-payment screens need two behaviours covered. First, once an electricity account has been bound on the bills screen, removing that binding elsewhere should make it disappear from the list when the user pulls down to refresh. Today nothing checks that the list drops it. Second, on the water and gas payment screens the user can type their own amount, which may be more than the default owed figure. That typed amount, not the default, should be the one charged, shown in the success dialog and taken from the card balance.

The bills test binds an electricity account and stops once the `elec` adapter count reaches 1. It never checks what happens when that binding goes away. The water and gas steps call `payByCard` without touching `etCharge`, so they only prove that the prefilled amount is paid: "缴费金额50.5元" and "63.00元", with the balance dropping from 500.00 to 449.50 and then 386.50. A bug where the typed amount is ignored, or the list keeps a deleted account, would pass these tests.

For the list, I drive the deletion through the `remote-controller` call with an A060 `DELETE` for the same `LOGIN`, `PAY_TYPE` and `USER_ID`. This copies a removal made outside this screen, rather than going through the screen's own unbind path. Then I call `shjf.onPullDownToRefresh(null)` and wait for the count to hit 0. Passing `null` means the refresh handler must not touch the view argument. I still need to check that this holds, or the test will crash before it asserts anything.

For amounts, I type into `etCharge` only after the wrong-password attempt. That way the "密码错误" path still leaves the balance at 500.00. I set 60 for water and "70.00" for gas, and expect the dialogs to read "60元" and "70.00元". That probably means the message echoes the typed text as entered, which is worth keeping in mind if I touch formatting. The expected balances follow exactly: 440.00, then 370.00. Both amounts are above the old defaults, so this also covers paying more than is owed. The water arrears should still be "0" and the gas current-due "0.00" afterwards, which shows that overpaying clears the bill rather than being refused. If the payment code still reads the owed figure, these assertions will fail on the dialog text or the balance.